Our recompose-replay wrappers, such as the one that re-invokes one of 23 composables by switchIndex, compute the "changed" mask they pass back into each composable with a project-local bit-spreading helper. The mask should come from the Compose runtime's own changed-flags helper instead, so that the skipping and stability information a composable sees on recomposition matches what the runtime expects. Every replay path should change in the same way. The existing quirks must stay as they are: where 1 is OR-ed, which value goes through the transform, and argument order.

Right now every branch of LambdaWrapper.invoke does the same few steps. It casts most of the captured receiver and arg1 through arg4 (case 3 passes all four uncast and case 20 passes arg3 and arg4 uncast), casts composerArg to Composer, and unboxes changedArg without using it. It then calls the target composable with a changed value from AppUtilsKt3.spreadBits, usually spreadBits(this.flags | 1). That mask tells the callee which parameters are known to be same or different, so the callee can skip work. I don't want it to depend on a local helper whose exact correspondence to the runtime I'd have to keep checking.

The Compose runtime has its own function for exactly this step, RecomposeScopeImplKt.updateChangedFlags. It is what a restart lambda is meant to apply to stored flags before re-invoking a composable. Calling it directly makes the replay path follow the runtime's encoding by construction. If the runtime ever adjusts how those bits are rewritten for a recompose-scope restart, these wrappers follow automatically. I could instead audit spreadBits against the runtime and leave the calls alone, but that keeps two sources of truth. Swapping the call keeps the rest of each branch exactly as it is, so it is the smaller and clearer move.

The swap has to be mechanical, because several branches deliberately break the common pattern. Case 3 ORs 1 after the transform, as updateChangedFlags(lambdaFlags) | 1, and its comment says to keep that order. Cases 17 and 21 transform only the constant 1 and pass this.flags through raw as a separate argument. In case 17 the raw flags are the last argument of PriceLabel. In case 21 they are the second argument of ChipRow. Case 13's DescriptorRow takes the changed value first, then the composer. Cases 2, 3, 11, 20 and 21 compute the value into a local first. I keep every one of those shapes and only swap the function name. The unused unboxing of changedArg stays too, so a non-Integer still fails with a ClassCastException.

The same substitution belongs everywhere this helper feeds a composable. DispatchFunction passes constants 7, 1 and 24577. DispatchLambda3 has helper methods such as callFilePreview with 385 and callTrackEvent with 3505. ContentWrapper passes this.flags | 1 alongside an untouched extraFlags. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. After that I need to search the rest of the project for remaining spreadBits callers. Whether AppUtilsKt3.spreadBits can then be deleted, or still has non-Compose uses, needs a look before removing it. Some doc comments, for example in DispatchLambda3 and ContentWrapper, still say "spreadBits". They should probably be reworded so they don't describe a call that no longer happens.

For the constant-input call sites, the result of the runtime function on 1, 7, 385, 3505 or 24577 may differ from what spreadBits returned. I'm not assuming the two agree. The point is that the runtime's answer is the right one, so any difference is intended.

A test should pin down, for each switchIndex, the changed value the callee receives. It should equal updateChangedFlags applied to the same input the branch uses today: flags | 1 for most cases, the constant 1 for cases 17 and 21 with flags passed raw in their existing positions, and updateChangedFlags(flags) | 1 for case 3. A couple of the constant sites in the other wrappers deserve the same check. The test should also confirm that the argument order in case 13 and the uncast pass-through of arg3 and arg4 in cases 3 and 20 are unchanged.